The home page's super brand module and several goods lists refer to RecyclerView members by short, unclear names such as RecyclerView.v and calls like b(0), a(...) and b(...). They should use RecyclerView's public API names. That makes the holders and adapters compile against the support library and keeps the horizontal brand goods list and its spacing behaving as they do now.

In HomeModuleSuperBrandVH the holder extends RecyclerView.v. In bindGoods, the code calls layoutManager.b(0) with a comment saying 0 means horizontal. It also calls recycler_super_bran_goods.b(spaceDecoration) and then a(spaceDecoration). Going by that comment and the one above the decoration calls, these are setOrientation, removeItemDecoration and addItemDecoration. I will write them as the public methods, using LinearLayoutManager.HORIZONTAL instead of a bare 0, which also makes the comment about orientation unnecessary. The remove-then-add order has to stay. A recycled holder that is bound again must still end up with exactly one spacing decoration.

The same short type name appears throughout the project. That includes HomeModuleRecommendTitleNewVH, GoodsListAdapter.GoodsVH, the adapters in HomePickAdapter, DdqGoodsListAdapter, RecHomePickSuperBrandGoodsAdapter, FavoritePresenterImpl and IndexNineNewPresenter, and HomePickModulesTest. All of them move to RecyclerView.ViewHolder in generics, return types and anonymous subclasses. Other odd member calls elsewhere probably need a look too. A test should bind a super brand holder twice and check that the goods list is horizontal and that the item decoration count stays at one.